When a user leaves the order detail screen while the payment countdown is still running, the countdown keeps going in the background. When the deadline passes it still reports the payment as expired, even though the screen is gone. Leaving the screen should end its countdown so that no late expiry warning or event shows up afterwards.

Right now the activity starts an OrderCountdownTask through TaskRunner.INSTANCE.execute and keeps no handle to it. The task loops, posting the remaining time to countdownText every 50 ms until endTime minus startTime reaches durationMillis. It then posts a warning to the main looper and sends the PayTimeEnd event. Nothing ties the loop to the activity's lifetime, so after the user closes the screen the loop runs on and still fires the warning and event. The task also sleeps through ThreadUtils.sleepQuietly, which probably swallows interrupts. That means simply interrupting the thread would not stop it.

I'll switch to submit so I hold a Future. In onDestroy, after super, I'll cancel it with interruption when it is non-null. It stays null when no countdown was started. In the task I'll replace sleepQuietly with Thread.sleep. On InterruptedException it restores the interrupt flag and returns, which skips the warning and the PayTimeEnd post. A shared flag on the view model would also work, but it needs polling and extra state, and the Future already gives cancellation. Cancelling a task that has already finished is harmless. A test should destroy the activity mid-countdown and assert that no PayTimeEnd event is sent.